Several callbacks on the user-follow view interface have names that do not match the responses they carry. For example, the one named as an update message actually reports a background-image upload. Anyone wiring up a screen has to guess which callback fires for what. Give them names that say what they report.

In this fragment, the four callbacks showEditInfo, showUnfollowResult, showFollowMessage and showUpdateMessage are empty stubs. They exist only because UserFollowView requires them. Their names mislead. In PicturePreviewActivity, showUpdateMessage treats code 0 as a successful upload and closes the screen, so it is really the background-upload result. In MsgFansListActivity, showUnfollowResult toggles the follow status of a top-fans entry rather than handling a plain unfollow. showEditInfo delivers an EditBean profile. I infer that showFollowMessage carries the user-info update result, but I still need to confirm this where it is called.

I will rename the methods and keep every signature and payload type as it is. That way the implementers keep their bodies and behaviour stays the same. Splitting the interface would be the cleaner design, but it would touch every implementer's inheritance for little gain. Every class that implements UserFollowView has to change together with the interface. So does the presenter that invokes these callbacks, which I still need to check. The interface comment about follow and update messages sharing a String payload probably needs rewording. The build is the main check. Beyond that, a test should confirm that each presenter response still reaches the same handler body as before.